On the credits screen, scrolling to load more records makes the whole list disappear and a blank placeholder appear once the server reports there is nothing further. Already-loaded records should stay visible, later load-more attempts should still work, and the placeholder should respond to taps.

Right now, when the response handler gets eventId "1110", it hides recyclerView and shows bgBlank. That branch runs for any page, so a load-more that comes back empty wipes the records already added through myAdapter.addList. The page counter has also already been advanced for that request, so the next attempt asks for a page past the real end.

The fix is to leave the views alone on "1110" and step page back by one, so the next scroll retries the same page. I'm not adding state to track whether this is the first page. I still need to check that an empty result on the very first load shows the placeholder some other way, because this branch will no longer do that. I'm also registering the activity as bgBlank's click listener. onClick probably needs a case for bgBlank, such as reloading, and I have to confirm it has one. A test should pin down three things: after a "1110" response the existing items stay visible, page returns to its previous value, and tapping bgBlank triggers its handler.